The cell border grid no longer fits the sheet window's context interface. Its view now hands out that interface's own selection, and the selection's ranges come in a different range type. As a result the grid fails to build. It should work against the new context and keep drawing borders, merged-cell hints and grid-line repaints exactly as before.

Today CellBorderGrid stores the selection it reads from view.getSelection() in the top-level Selection type. It declares its merged hint, and the range and prior entries it takes from the current and previous range lists, as CellRange2. The sheet window is now reached through SheetContext, whose getSelection returns the nested SheetContext.Selection. The range lists the grid walks call isMarked, sameAs, intersects and feed setUnion, and they probably now hold CellRange3 values. So the old declarations no longer match. I retype selection, mergedHint, range and prior to the types the context actually gives rather than casting. A cast would only hide the mismatch and could fail at run time.

Not everything moves. SheetContext.repaintArea and BookHolder.getMergedCell still use CellRange2. Wherever mergedHint or a range is handed to those, I still need to check that CellRange3 converts or is assignable.

Tests should pin down that the rows from rows[0] to rows[rowCount - 1] are repainted when isShowGrid flips. They should also check that intersecting old and new ranges produce their union as the merged hint, and that marked ranges are handled apart from the others unless secondary is set.